In the artist detail screen, the loop that builds sections from an artist's online content names each section `i`. That name reads like an index counter, yet it holds a whole home section with a header and a list of items. It is used in every branch: songs, albums, videos and artists. This makes the header checks, the "see all" navigation and the unchecked casts harder to follow and easier to misread. The loop variable should have a name that says what it holds. The screen's behaviour must stay exactly the same.

The loop runs over `artist.items` filtered with `filterIsInstance<Innertube.HomeItem<*>>()`. The `when` picks a section kind from the type of the first element, `items.getOrNull(0)`: `SongItem`, `AlbumItem`, `VideoItem` or `ArtistItem`. In each branch it checks `quickAdapterHelper.containHeaderAdapter` against the section's `headerItem`. If that header is not already reported, it builds a `HomeHeaderAdapter` for it and then a list adapter, fed by an unchecked cast of the section to the matching `HomeItem` type. The album branch also reads `headerItem.moreNavigationEndpoint?.browseEndpoint` and `headerItem.title` inside its "see all" click listener. All of this goes through a variable called `i`.

The problem is only readability. In Kotlin, `i` almost always means an integer index. Here it is a `HomeItem`, and it is dereferenced a dozen or more times in nested lambdas. A reader who sees `i.items.getOrNull(0)` or `i as Innertube.HomeItem<...>` has to scroll back to the `for` header to learn what `i` is. The name `homeItem` matches the type being filtered for and reads naturally in each use: `homeItem.headerItem`, `homeItem.items`, and the casts.

I could instead pull each branch into its own helper function, or replace the first-element checks with something more structured. Either would be a real refactor with behaviour risk, since the unchecked casts, the header dedup and the listeners would all move. A rename alone changes no logic, and it makes a later restructuring easier to review. So I keep the scope to the name and leave the control flow, the casts and the comments as they are.

The main hazard in a rename like this is a missed use. If the enclosing scope has some other `i`, such as an outer index or a parameter, a leftover `i` would compile and quietly bind to the wrong thing. So I need to change every use in the loop body, including ones inside the click-listener lambdas. The body of the video branch's "see all" listener is one I have to check, since it may read the header too. I also need to confirm that nothing named `homeItem` already exists in the surrounding scope or in any lambda parameter, so the new name shadows nothing. The listener lambdas take `adapter, view, position`, and the `also` blocks use `it`, so neither of those collides. It still needs a look for any outer local.

Nothing outside this loop refers to the loop variable, so no other file or call site is affected. The `@Suppress` handling for the unchecked casts, noted in the nearby comment, stays as it is, because the casts themselves do not change beyond the name.

Since behaviour is meant to be identical, any existing coverage of this screen should pass untouched. If I add a test, it should fix in place what the loop produces for a given `artist.items`. For each non-empty song, album, video or artist section, it should check for a header followed by the matching list. It should also check that a section whose first element matches no branch, or that is empty, adds nothing. Finally, it should check that a repeated header is skipped via `containHeaderAdapter`. Such a test would catch any slip in the rename, such as a branch that reads the wrong section's header.